Several analysis tests each build the same two-triangle barbell and tag nodes 3 to 5 with an integer "cluster" attribute set to 1, copying the same setup code each time. The EI-index test should share that clustered-barbell setup instead of carrying its own copy, so the fixture is defined once and stays consistent across tests.

In eiIndexPerNodeAndNetwork I call barbell(net) and keep its node array. I then create the "cluster" attribute through the node attribute manager, with a default of 0, and loop i from 3 up to but not including 6 to set those nodes to 1. The modularity and Borgatti–Pearson tests in NetworkIndicesTest repeat that block word for word. I'm moving it into the Networks helper class as clusteredBarbell, which returns the attribute. Returning only the attribute suits the two network-index tests, since they never touch the nodes.

This test still needs the nodes for per-node assertions. I get them from net.getGraph2D().getNodeArray() rather than also returning the array from the helper. That only works if getNodeArray lists nodes in creation order, matching what barbell returned. I still need to confirm that, because the per-node EI values depend on which index is which node. With the inline setup gone, the AttributeStructure import is unused here, so it goes. The test's expected values stay as they are.